The binder proxy base class uses terse names like n, o, B0 and T1 for its remote binder, interface descriptor and parcel helpers, and its subclasses and the boolean parcel helpers are just as cryptic. Readers cannot tell what a call does. The names should describe their roles, with no change in behaviour.

zza keeps an IBinder and a descriptor string. B0 obtains a Parcel and writes the interface token from the descriptor. T1 obtains a reply parcel, calls transact with the given code, calls readException and returns the reply. The catch block's handling of a RuntimeException is unchanged. asBinder returns the stored binder. The field and method names say none of this. In zzg, the local variables already use descriptive names like transactAndRead and newParcelWithToken, but the calls are still T1 and B0, and zzc's b and a hide that they read and write a boolean as an int.

I'll rename the fields to remote and descriptor, and the helpers to newParcelWithToken and transactAndRead. B0 and T1 are protected, so every subclass has to follow. zzg is one of them, and other subclasses of zza probably exist and still need a look. I'm renaming rather than adding wrapper methods, because wrappers would leave the old names in place. In zzg I'll rename the locals to data, reply and result so they no longer reuse the new method names. zzc's b and a become readBoolean and writeBoolean, and their call sites change with them. A test should confirm that the transaction codes, the interface token, the readException call and the reply values stay exactly the same.